The chat database helper opens a new query cursor for almost every read: a message's comment text, a single message's details, a sender's profile, attached files, case details, case files, and a user's name. None of these cursors is ever closed. Loading a long single or group thread opens several cursors per message and leaves them all open. This wastes memory and can trigger leaked-cursor warnings or failures on the device. Every read should release its cursor once it is done, including when a lookup finds no row. The data returned to callers must stay the same.

Every read path in ChatAdapter works the same way. It calls db.rawQuery, moves through the result and copies columns into a model or a String, then returns without closing the Cursor. The two thread loaders, for single chats and for groups, make this much worse. For each message row in the outer cursor they open a profile cursor, then either a files cursor or a case cursor, and for a case a further case-files cursor. A long thread leaves dozens of open cursors behind, each holding a cursor window, until the garbage collector gets to them. The fix is to close each cursor as soon as its last column has been read.

The profile lookups need more care than the rest. Each one sits inside a try/catch that prints and swallows any exception. It calls moveToFirst and then getString(3) and getString(2) without checking the result. If no row matches the user id with USER_GROUP_IS_GROUP set to 'false', getString throws and control jumps to the catch. A close placed after the reads would then be skipped on exactly the path that probably happens often. I'll wrap those reads in an inner try/finally that closes cursorProfile. The outer catch stays as it is, so a missing profile still just leaves the image and owner name unset.

fetchNameFromId has the same shape without the outer catch. It returns cursorProfile.getString(0) directly. I'll put the read in a try whose finally closes the cursor. The value is computed before the finally runs, so the returned name is unchanged. An empty result still throws to the caller as before, but the cursor no longer leaks along the way.

For the files, case and case-files cursors, the reads run straight through, so a close right after the last use is enough. modelsFiles gets closed after the optional file id and url are copied, before the type check that only reads the outer cursor. modelsCases gets closed after setDiagnosis, since nothing later reads from it. Closing it before the case-files query also keeps one fewer cursor open at once. modelFilesForCases gets closed after its do/while loop. The comment lookup near the top closes its cursor just before returning the String it already copied out. The single-message method closes its main cursor after the model is built.

I need to check that no close comes before a later read of the same cursor, especially the outer cursor. It is read again for cursor.getString(1) and cursor.getString(4) after the inner cursors close, and that is fine because only the inner ones are closed there. I'm not changing query text, column indexes, or the order of setter calls, so the models passed to mList.addDataToPojo should stay the same. The outer cursor in each thread loader still needs a look after its do/while ends, to make sure it is released as well.

A test should load a single-chat thread and a group thread that contain plain text, file and case messages, including a case with several files. It should check that the models match what they were before, and that with StrictMode's leaked SQLite object detection on, no leak is reported. It should also cover a sender with no matching non-group profile row. That message should still come back, without a profile image or owner name, and the profile cursor must be closed. fetchNameFromId should return the stored name for a known id.